The apps-hub tests in this promo-screens test class no longer behave once view animations run frame by frame, as on a device, rather than finishing at once. The hub's promo strip zooms in and out forever, and every hub the tests open has a shown window, so idling the main looper keeps drawing. I need the hub to be opened fully resumed but without a visible window in every case: launched from the menu, offline from cache, and with no data. The tab pages must still be inspectable, so the test keeps checking its real UI.

Today the apps-hub test launches the hub through startNext from the menu. I expect that goes through a full setup, which makes the window visible. The offline, empty and promo-strip cases call Robolectric.buildActivity(AppsHubActivity.class).setup().get() directly. To read the tab pages, the first test lays out the decor view with layout(...) and then asks the pager's adapter for the fragment at position 0 and position 1. That worked while animations finished at once. Now the support setup will turn on real view animations, so the endlessly repeating zoom on the promo strip keeps a visible window drawing. Any idle of the main looper, including the waitFor loop around the store request, would then never settle.

The fix is to stop the hubs from showing a window while still bringing them to resumed. A shared helper in the support class can drive the controller through create, start, postCreate and resume and skip the visible step. Every hub in this file goes through it. For the hub reached from the menu, I still want to pin down that the click really targets AppsHubActivity. So I take the next started intent from the menu's shadow and assert its component class name. Then I build the hub from that exact intent. That also keeps any extras the menu passes. I don't reuse startNext, because that helper probably shows the window too.

The catch is that a hidden ViewPager is never laid out, so it never populates its pages. Calling layout on the decor view was the old way to make that happen, and it pulls the window back toward drawing. Calling instantiateItem alone isn't enough with a fragment pager adapter. Without finishUpdate the fragment transaction is probably never committed, so getView would be null. So a small private page(pager, position) helper wraps instantiateItem in startUpdate and finishUpdate on the hub's own adapter and returns the fragment's view. That way the pages come from the real adapter, not a hand-built fragment.

The assertions themselves should not move. These stay the same: the five tab titles and the cached store file, the Home page's 4, 6 and 3 items in the top grid, list and bottom grid, and the Top tab's single list item with its bottom grid GONE. The offline rebuild still checks for five tabs from cache. The no-cache case still checks that textNoData is VISIBLE and the pager is GONE. The promo-strip test still expects blinkAdsCount of 1 and clicks imgAd on a hub that is now hidden.

Beyond this file, the support class needs the hidden-start helper and the switch to real view animations. It also grants READ_EXTERNAL_STORAGE, which the hub or menu probably checks. The main-menu tests change along with it, to wait for pending HTTP calls rather than sleeping. Other callers of startNext, and any other test that sets up the hub visibly, still need a look, since they would hang the same way.